The activities still cast every findViewById result by hand, for example (LinearLayout), (ImageView) and (WebView). Each cast repeats the field type, adds clutter and is flagged as redundant. The view lookups should read cleanly without those casts, and the screens should behave exactly as before.

In WebAct, onCreate looks up llLoading, ivLoading and wvTv with explicit casts, and MainAct does the same for its fields and for the per-row views in its list adapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Removing them is purely a readability cleanup. The one place that still needs a cast is ((AnimationDrawable) ivLoading.getBackground()), because getBackground returns a plain Drawable. That cast stays.

The edge cases are where no typed target exists, such as a lookup passed straight into a method call or chained. There, inference would fall back to View, so any such call needs a look before I drop its cast. Every site I touch assigns to a typed field or local, so inference holds. This probably depends on compileSdk being 26 or higher, which I should confirm. No behavior changes. A build that compiles and shows the loading animation and web view as before is enough to check it.